The Struts2 portal build utility has several problems that break builds or produce wrong output. A flag given as the last argument crashes it with an ArrayIndexOutOfBoundsException. An I/O failure is only printed, so the process still ends normally and build scripts cannot detect it. Rewritten GWT .cache.js files and the admin JS output lose all their line breaks. The CSS conversion treats selectors such as tbody{ as body. The JSP conversion rewrites <abbr>, <area> and similar tags as kk: anchors, and it turns https links into kk:a tags. Each of these should behave correctly.

The option loop in main reads flags in pairs and takes args[a+1] for each one. If -i, -i2, -i3, -i4 or -o is the last argument, that read goes out of bounds and the tool dies with a stack trace, even though every other bad-argument path prints a message and the usage text. I want a check at the top of the loop. When one of those value-taking flags sits at the last index, the tool prints "Missing value for:" with the flag and the usage, then returns. A single regex, -i[234]?|-o, covers all five flags, so the check does not have to be repeated in each branch. The non-Struts2 PortalBuildUtils gets the same guard for -i, -o and -p in the same change.

The catch for IOException only calls printStackTrace. Because of that, a failed read or write still ends the process with a normal status and an Ant or shell step carries on. After the trace I call System.exit(2). That is a distinct non-zero code, which a caller can tell apart from success, and the sibling utility does the same.

The line-break loss comes from readFileIntoString. It reads with readLine and concatenates the lines with nothing between them. For minified JS that mostly still runs, but lines that depend on a newline, such as statements without semicolons or // comments, can change meaning or swallow the next line. The output is also unreadable. I could rewrite the file-copy paths to stream line by line, but the kkadmninBrowserJS and kkadminjs code needs the whole file as one string for its replace calls. So the smaller fix is to append "\n" to every line inside readFileIntoString. Both callers then write the breaks back automatically, and the comments that describe one-line output go away. As a side effect, CRLF files come out with LF, and a file without a final newline gains one. The null return for an empty file stays as it is and keeps its comment. The existing tests that expect joined output need their expected strings updated to include "\n" after each line.

In the CSS conversion, indexOf("body{") also fires on tbody{ or any selector that merely ends in body. The whole line is then replaced with #kk-portlet-body{, which damages table styles. I will match body{ only at the start of the line or after whitespace or a comma, using (.*[\s,])?body\{.*. That still catches grouped selectors like "html,body{". Since this branch is tested first, tightening it lets lines like tbody{ fall through to the later tests.

For JSPs, the check for "<a" also matches <abbr>, <address> and <area>, and replaceAll then produces tags like <kk:abbr. I will add a word boundary to both the detection regex and the replacement, so only a real <a tag is affected. The absolute-link exclusion only looks for http:, so https links get converted too. I will exclude https: the same way. Tests should cover the missing-value message, tbody{ and html,body{ lines, a line with <abbr> and one with an https anchor, and the newline-preserving JS output.